The YouTube ready-listener in the video package is hard to read and maintain. It extends an opaque base class, overrides a method called `d`, reads the shared holder through a field `n`, and calls `c` on the player. Nobody can tell at a glance what it hooks into or what it calls. It should be expressed in terms of the actual YouTube player and Kotlin runtime types and method names, keeping the current behaviour unchanged.

Right now the listener extends `a_2` and overrides `d(e_2)`. It null-checks the player through `m_2.f` and casts `videoId.n` to a String. It asserts that value is non-null with `m_2.c`, then calls `c(id, 0.0F)` on the player. From how it is used, this is plainly the player-ready callback loading a video at 0 seconds. The holder is the shared mutable reference that the activity fills. I'll retype it as `Ref.ObjectRef` and read `element`. The base becomes `AbstractYouTubePlayerListener` with `onReady(YouTubePlayer)`, which calls `loadVideo`. The checks map to `Intrinsics.checkNotNullParameter` and `checkNotNull`.

This only works if `YoutubeVideoPlayActivity` moves to the same holder type and to `addYouTubePlayerListener` at the same time. That includes its regex extraction and `addObserver`. The other video and observer classes get the same readable types, so I'm doing them together. Behaviour must stay identical. If `extractVideoId` stores null because the URL has no recognisable id, `checkNotNull` still throws in `onReady`. A test should pin down that a ready player gets `loadVideo` with the holder's id at 0 seconds.